The start-code and frame-type helpers in DecodeUtil are hard to read. The index parameter of isHead is called `count`, which suggests a length rather than an offset into the buffer. The frame checks (isIFram, isPPSFram, isSPSFram) store the masked NAL unit type in a bare `i`. I want the names to say what the values mean, so the parsing code is easier to follow and review, with no change in behaviour.

Right now isHead takes a byte array and an int called `count`. It checks for a four-byte 00 00 00 01 start code followed by an accepted type at offset +4. It also checks for a three-byte 00 00 01 start code followed by an accepted type at offset +3. The int is really a position in the array, not a count, and the doc comment repeats the misleading "count + 4" bound. In isIFram, isPPSFram and isSPSFram, the value `b & 0x1F` is the nalu_type. The doc comment on isIFram already says so, yet the code calls it `i`. The values compared are 5 for IDR, 8 for PPS and 7 for SPS.

I am only renaming things: `count` becomes `position` in both the signature and the comment, and `i` becomes `naluType`. I could also collapse the if/return-true/return-false blocks into direct boolean returns, or pull the magic numbers out into constants. I'm holding back on both so the change stays a pure rename that is easy to verify. Java callers pass arguments by position, so a parameter rename affects no caller, and nothing else needs editing. The read bound does not change: isHead still reads up to position + 4. Any test should confirm that the results are identical for three-byte and four-byte start codes and for NAL types 5, 7 and 8.